The photo helpers for creating a camera file and caching a compressed copy of a gallery image now take the Context as an ordinary argument. The sign-up photo screen still calls them the old way and no longer builds. It needs to work as before.

Right now SignUpPhotoFragment calls both helpers as if they were Context extensions. In onActivityResult it uses context?.let { it.cacheCompressedImageFromUri(path) }, and in getFileForPhoto it uses requireContext().createFile(). The helpers probably now accept the Context as their first parameter, so these call sites need to pass it explicitly. I could add thin extension wrappers to keep the old call style. But that would leave two ways to call the same thing. AddCustomEventDetailFragment and ProfileEditActivity get the same treatment, passing requireContext() or this, so calling the function form everywhere stays consistent.

I keep the nullable context?.let in the gallery branch. If the fragment is detached, uri is still null and currentPreviewPath is set to null, as it is today. getFileForPhoto keeps requireContext() and its FileProvider lookup unchanged. A test should check two things. A gallery result should leave currentPreviewPath pointing at the cached compressed copy. getFileForPhoto should still return a provider URI for a newly created file.